The notification menu launcher still reaches its dependencies through the old injector helper, and it handles the dialog controller factory through a generic assisted-provider type. Other feed and payments classes are moving to the newer service locator and to the concrete provider class. This file should follow that move so the codebase has one lookup path. The bottom-sheet and dialog paths and their experiment gating must behave exactly as they do today.

Right now NotifMenuLauncher makes two lookups through ScopedInjector.get on notificationActionIcons.mScopedProvider. The first, index 2 and id 26129, gets the NotifExperimentConfig. Its mobileConfig boolean decides between the bottom-sheet path and the NotifDialog path. The second, index 0 and id 42193, gets a factory. The code casts it to AssistedProvider and calls getDialogController(context) with the view's context. Sibling classes now call ServiceLocator2 and use the concrete APAProviderShape0S0000000 in place of AssistedProvider. This file is one of the last places on the old pattern.

I'll send both lookups through ServiceLocator2.get and keep the same indices, ids and scoped provider. The cast and the local variable both become APAProviderShape0S0000000, the AssistedProvider import comes out, and the new import goes in. I could keep AssistedProvider and change only the call site. But the other migrated files cast to the concrete class, and I want this one to match. I still need to confirm that getDialogController exists on APAProviderShape0S0000000 with the same signature. I also need to confirm that ServiceLocator2.get takes the same index, id and provider arguments as ScopedInjector.get.

Nothing else in the control flow changes. The hasAllOptionSets guard stays, and so do the null checks on getSubItems. The early return when no Activity is found for the bottom sheet also stays. A test should cover both branches of the experiment flag. With the flag on, the bottom sheet should come up. With the flag off, the dialog controller should be built from the view's context. In both cases the right services should resolve through the new locator.